In the Ufone bundle list, a bundle whose details text fails to parse shows data, minutes, SMS, description or note values left over from the bundle parsed before it. Each bundle should show only its own values. A field it lacks should show "null".

The detail fields gb, mb, offnet, onnet, all_network, sms, social_net, description and note1 are fields of UfoneBundle, not locals. They are assigned inside a try block that parses bundlesDetails. When parsing throws partway, the catch skips every assignment after the failing one, so those fields keep whatever the previous item set. On the first item they are still null, and the checks store "null" anyway. That is why stale values leak only from the second bundle onward. The ZongBundles list is getting the same treatment. I reset every one of these fields, plus details, to "null" right before each try. I do this in both parsing loops, since the second one writes the same fields.

I could turn the fields into locals instead, but the existing checks already treat "null" as the missing marker, so a reset keeps that contract. I also need to update the comment above the first try to match. A test should parse a good bundle and then one with malformed details, and check that the second comes out all "null".